The search screen shows its "Please enter search text", error and "No matches for search" toasts by passing a bare 1 as the duration. That hides the intent and ties the code to an internal value. The duration should be named properly so readers and lint see a long toast.

In the Search activity, three early-exit paths each show a toast and then call finish() and return. They cover empty searchTerms, an exception while searching (which shows e.getMessage()), and an empty searchResults. Every one passes the literal 1 as the duration argument to Toast.makeText. That value happens to match the long duration, but nothing in the code says so. Lint tools also flag raw ints in that parameter. I'll replace each 1 with Toast.LENGTH_LONG. This keeps the runtime behaviour identical, since the toasts stay long, and makes the meaning explicit. I'm not switching to LENGTH_SHORT, because the messages come right before the activity finishes, and users need time to read them.

Nothing else needs to change. The finish() and return flow stays as it is, and the message texts stay as they are. The one odd spot is that e.getMessage() can be null, which this change does not address. A test only needs to confirm that each path still shows its message and finishes.